The text-field and action lambdas in this app implement project-local callback interfaces (ActionFunction, ValueCallback, TwoArgLambda) instead of Kotlin's standard function types. Because of that, they cannot be passed directly to code that expects a Kotlin Function1 or Function2, or received from it. Those classes should be usable as ordinary Kotlin function objects without wrappers, and their behaviour must not change.

AutofillTextHandler implements ActionFunction and does its work in invokeAction. When an autofill event arrives, it builds the new text. With no input session, it hands a TextFieldValue with a collapsed selection to owner.state.onValueChange.accept. With a session, it runs the edit through the EditProcessor, pushes the result to the session, and then calls the stored ValueCallback. This split between local interfaces and Kotlin function types is the friction. I'll move the class to kotlin.jvm.functions.Function1 and rename invokeAction to invoke. The onValueChange field on EditorState becomes a Function1, so both call sites use invoke.

I could keep ActionFunction and add an adapter, but the same migration is needed in SelectionStyleAction, NotificationToggle, CounterIncrementFunction, SeekSource, SeekableTimestampNode, ExportDialogContent and PrivacyToggleLambda, so switching them all at once is cleaner. SelectionStyleAction and NotificationToggle now return Unit.INSTANCE instead of lp3.a. This class still returns true on the autofill path, which is fine for a raw Function1. EditorState.onValueChange needs the type change too, along with anything else that calls accept or invokeAction, and that still needs checking. A test should confirm that both paths, with and without a session, deliver the same TextFieldValue and cursor position (text length plus start) as before.